The daily recharge page stacks a duplicate copy of its tier table every time the recharge data is loaded again, so the header and tiers repeat down the screen. Each load should show exactly one table that reflects the latest data. Separately, the load-failure path needs to keep opening the no-network page after the base fragment's navigation call is renamed.

Right now showRecharge builds the table by appending rows to listLayout: the header row every time, then the tiers, and a trailing empty item only when at least one tier exists. Nothing clears listLayout first. A second response for the same fragment therefore appends a second header and tier set under the first. Clearing listLayout at the start of showRecharge makes the view depend only on the newest response. I prefer that to skipping reloads, because fresh data should still take effect. A null or empty list still leaves just the header. The online contribution fragment has the same append pattern and needs the same reset.

The page navigation call on the base fragment is being renamed from showPage to openPage across the project, so onLoadFailed here must switch to openPage with the same no-network layout. A test should call showRecharge twice and check that the child count equals what a single call produces.